PageHotspotsView carries leftover debug code: strings that are built and never used, a scaled rect that is computed and then thrown away, and a stray getContext() call. This wastes allocations on each layout and hides what the code really does. Remove the clutter and keep behavior identical.

When the crop bitmap is built, the code makes a `debugText` string from the scaled rect and never reads it. In the layout path where `layoutState == 2`, it copies the hotspot rect, runs `scaleRect(r, false)` on the copy, and builds another unused `debugText`. It then overwrites `r` with `bitmapView.getScaledRect(h.getRect())`. The manual scaling is thrown away, and the bare `this.getContext()` call has no effect on anything. These look like debugging leftovers. They allocate strings on every layout pass and make it seem that both scaling routes count, when only `getScaledRect` sets where `cropView` goes.

I can delete them without changing behavior. The one thing to confirm is that `scaleRect` does nothing beyond changing the rect it is given; here it works on a fresh `new Rect(r)`, so the hotspot's own rect stays as it was. I keep `scaleRect(r, true)` in the bitmap-crop path because `r` feeds `createBitmap` there. Only the dead code in both paths goes. The crop view bounds and the zoom animation inputs stay the same, so a check that the crop view lands at the `getScaledRect` result should still pass.